The search-term highlighter in TextHighlighter is hard to read and maintain. It uses placeholder names such as str, str1, i1, j and arrayofString. It keeps a nullable builder variable that exists only to be returned. It makes a redundant toString() call on the query. I want it tidied so its intent is obvious, with exactly the same behaviour: highlight the first match of each query word, and return null when nothing matches.

Today highlightSearchTerms lowercases the text with the current locale and splits the trimmed search query on single spaces. For each word it finds the first occurrence in the lowercased text and sets a BackgroundColorSpan from that index for the word's original length. When at least one word matched, it returns the builder, otherwise null. The found flag is declared and assigned separately. A second nullable builder exists only to carry the result. The loop counts through a cached size, and trim() is followed by an unnecessary toString(). I'll rename everything to say what it is (highlighted, lowerText, terms, term, start), use terms.indices, and return via a single if-expression. This fits the wider naming cleanup going on in other classes.

I'm deliberately not changing the behaviour. Only the first occurrence per term gets marked. Span length uses the unlowercased term. Empty terms from double spaces still match at index 0 and set found, though the zero-length exclusive-exclusive span they request is dropped by SpannableStringBuilder. Those quirks may deserve a separate fix. A test should pin down the null result for no match, the span positions for multiple words, and case-insensitive matching.